The search results list should show each app's icon through the same image-loading path the rest of the app uses, and fall back to the default icon while an icon is loading or when it fails. The adapter's load-more hookup also needs to keep working as paging is wired today.

Right now SearchAdapter loads icons with ImageLoader.loadImageOrDefault. It reaches the load-more behaviour through LoadMoreModule.DefaultImpls.addLoadMoreModule, which is the Kotlin helper-class form for calling an interface's default body from Java. ImageLoader is being tidied into plain Glide.with, placeholder, error and RequestOptions calls. So I want the adapter on ImageLoader.loadImage, passing R.drawable.default_icon as the holder. With a non-zero holder, the shared path uses that drawable as both placeholder and error image and caches with DiskCacheStrategy.RESOURCE. That still needs checking against the loadImage body. I still need to confirm loadImage has the context, view, url, holder signature.

For paging I'd rather call LoadMoreModule.super.addLoadMoreModule than go through DefaultImpls. That only compiles if the library exposes addLoadMoreModule as a real interface default method, so I need to check the BaseRecyclerViewAdapterHelper version. Other adapters probably use the same DefaultImpls form and should be looked at too. A test should check three things. A search item with a missing or broken icon URL shows default_icon. A valid URL still loads. Scrolling to the end still triggers load-more.